The test base can only store a session token and user id. It cannot log a user into the IM and call service the way the login screens do. So tests can't drive calls between two registered users, and the callee never hears of an invitation. We need a test-side login that matches the real login flow.

Today saveSession reads the user id from tuserAgeVO in the response data and writes the access token and user id into SpUtil. Nothing else happens. Call tests need more: the caller must be logged into V2TIMManager and TUIKitLive, and the callee must be able to log in later and get the invitation. So I'm adding a static helper next to saveSession. It reuses saveSession for the stored session. Then it logs into V2TIMManager with a no-op V2TIMCallback, and into TUIKitLive using the same id and a made-up "sig-" plus id signature. I'd rather not touch the real login screens, because driving their UI just to get a session would make every call test slow and fragile.

Both logins are asynchronous, so the helper idles the main looper before returning. That way the IM state has settled when the caller returns. I still need to check that the fake test server accepts the "sig-" signatures. In the call tests that will use this helper, logging in twice as the same user must still deliver a pending invitation. Audio calls also need the ringtone calls guarded against null, because Robolectric has no default ringtone.